The dialog classes and several UI helpers pass raw numbers such as 8, 4 and 0 to setVisibility, and 0 as a toast duration. This makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In BaseMessageDialog, the title text is hidden when there is no title, and the message view is hidden when the message is null. Both calls pass the literal 8 to setVisibility. That value is View.GONE, but a reader has to know this by heart. The same literals show up in TwoButtonDialog, TwoImageButtonDialog, UserConfirmDialog, CameraUtil, ContactItem and AddMembersFragment. Zero is also passed as a CustomToast duration where LENGTH_SHORT is meant. I'll switch this file to View.GONE and add the android.view.View import it now needs. The named constants hold the same int values, so behavior does not change, and GONE still frees the space where INVISIBLE would not.

I'll make the same change in the sibling dialogs and utilities so the whole codebase reads the same way. UserConfirmDialog still has a ternary that passes 8 and 0 for the verified icon, which probably needs a look too. A UI test should check that the title and message views end up GONE when their text is null.